The reminders tests do not run the app the way a user meets it. The class forces a bare Application instead of the real app class, and one test overrides that back to CustomerApp. The due-reminders screen is opened directly rather than from its dashboard card. The bulk-SMS test prepares and taps through the dashboard by hand. These tests should run under the app's normal application and reach each screen from the dashboard card a user would tap. That way a broken card or navigation path fails a test instead of slipping past.

Right now RemindersTest carries a class-level @Config(application = Application::class) alongside the HostSms shadow. The worker test is annotated back to CustomerApp, so the suite runs under two different application setups. The due-lists test builds RemindersActivity straight through openScreen, so nothing checks that the dashboard's today-due card leads there. The bulk-SMS test marks setup done, opens DashboardActivity, clicks cardBulkSms and hands the dashboard's next started intent to openScreen. That is the dashboard path, written out by hand.

TestSupport now has fromDashboard(card, cls). It opens a set-up dashboard with POST_NOTIFICATIONS granted, so the dashboard asks for nothing, taps the card, and opens the started activity through openStarted. openStarted waits for the start and asserts the intent's component class name. I'll use it for both screens: cardTodayDueServices for RemindersActivity and cardBulkSms for SendSmsActivity. The hand-written dashboard steps go away. I'll drop the application override at class level and the per-method CustomerApp config, which also leaves the Application import unused. The plain default is better than keeping a bare Application and adding dashboard calls on top, because the dashboard and the worker should see what a real install sees. ReceptionsTest is getting the same treatment.

One edge case: running under the real application may start things the bare one never did. LicenceTest now has to wait out an update check and reset WorkManager after each test, so I'd watch whether these tests need similar cleanup. Seeding order matters too. Records and the SEND_SMS grant are set before fromDashboard is called, so the dashboard and the opened screen see them. The tests should pin down that each card opens exactly the expected activity, and that the lists and the send still behave as before.